The doc comments in R2 describing the id literals are wrong. They say the literals stop at 0x7f0c0163 (295 entries) and that search_plate holds the highest value. Later entries written in decimal actually continue up to zoom at 0x7f0c0241. Anyone adding an id who trusts these comments could pick a value that is already taken. The comments need to give the true range and count.

The block comment over the id entries says the literals run from 0x7f0c003d to 0x7f0c0163, giving 295 entries. The comment on search_plate calls 0x7f0c0163 the highest literal and 0x7f0c0164 the first free value. That is false. The entries after search_plate are written in decimal, not hex, and they keep rising by one through the alphabetical list to zoom at 0x7f0c0241. Someone scanning only the hex would take 0x7f0c0164 as free and reuse an id, which the comment itself warns would make lookup by id ambiguous.

I'll fix the wording only and leave the constants alone. Rewriting the decimal literals as hex would touch hundreds of lines for nothing. The count becomes 0x241 - 0x3d + 1 = 577 - 61 + 1 = 517, and I checked that arithmetic. The search_plate comment will say it is the last hex literal and that the decimal ones continue up to zoom. I'll drop the "first value not yet taken" claim rather than restate it, since the next free value after zoom follows from the count. A test could assert that the id values are unique and contiguous from 0x7f0c003d to 0x7f0c0241.